Task status naming in the goal detail code is confusing. DetailTaskTree exposes the same status facts twice: isDone alongside isOpenEnded, and isQuit alongside isDateless. Callers use the misleading "open-ended/dateless" names for what are really done and quit tasks. The tree should expose a single, accurately named pair (done, quit), and all callers and comments should speak in those terms.

In DetailTaskTree, isDone and isOpenEnded are backed by TaskComputation 15, and isQuit and isDateless are backed by TaskComputation 16. They are the same facts under two names. Callers lean on the old names. In this helper class, the overdue-text color check uses !isOpenEnded() && !isDateless() && isPastStart. The progress-bar path uses the same pair to pick active versus inactive bar colors. GoalDetail, LoopDataDialogFragment and CardListAdapter do the same, so a reader has to know that "open-ended" means done and "dateless" means quit.

I am removing the duplicate accessors and renaming the lazy fields to done and quit. That means every caller has to switch to isDone() and isQuit(). Here that is both conditions in GoalViewHelpers plus the Javadoc that describes inactive bar colors. Because the underlying computations are unchanged, behavior should be identical. Any remaining callers of isOpenEnded or isDateless elsewhere still need a look, since they will stop compiling. A test should pin down three things: a done tree and a quit tree get subText2Color and inactive bar colors, and a task that is neither done nor quit but past its start shows dangerTextColor.